On the sale-forward screen, cancelling a sale reminder behaves wrongly. The "取消提醒设置成功" toast appears and the button switches back to "设置开售提醒" at once, before the server has answered. If the request fails, the screen now shows a state that is not true. The reminder request also times out too quickly. Returning to the screen can leave a stale loading dialog behind. The UI should change only when the server confirms the cancellation.

When the user taps the button and a remindID already exists, the click handler calls updateObjectRemind(remindID). Right after that call it shows the success toast, resets sale_buy_now's text and clears remindID. The request is asynchronous, so all of this runs before any response arrives. It even runs when the server replies with an error head or action != 1. I'm moving those three steps into the action == 1 branch of updateObjectRemind's success callback, where a "成功状态" comment already marks the spot. Inside that anonymous callback, `this` is the callback object, so the toast needs SaleForwardActivity.this, and the field can be written as SaleForwardActivity.this.remindID. Leaving it unqualified is probably fine, but qualifying it is clearer. The error branch already shows the server's msg and code, so nothing more is needed there.

The HttpUtils in the reminder request is built with 1000, which is very short for a network call. I'm raising it to 10000. onResume creates a new ProgressDialog each time it runs, so a second resume while the first dialog is still showing leaks a visible dialog. I'll dismiss the old one first when it exists and is showing. A test should pin down three things. A successful cancel updates the text and clears remindID. A failed cancel leaves both unchanged. Repeated resumes show only one dialog.